In the F7 pickers on this form, users without rights to all organisations find every picker, not only the organisation one, limited to IDs from their permitted-organisation list. Only the organisation picker should apply that limit. Separately, the form can fail when the taxation-type field is cleared.

In the before-F7-select handler, a switch on the field key adds business-type filters to the list. After it, whenever the user lacks the all-organisation permission, a QFilter on "id" "in" their permitted organisation IDs is appended, and the custom filters are set. That filter runs no matter which picker opened. So for any other base-data field, records get matched by their own id against organisation ids, and the picker comes up empty or wrong. I'll add a check that key equals "orgid" in front of the permission check, comparing with the literal first so a null key is harmless. One thing needs a look: for other keys with no org limit, the filters are now applied only inside that block, so the business-type filters from the switch may need their own setCustomQFilters call elsewhere.

In the property-changed branch for the taxation type, newValue.equals(...) throws when the value is cleared. Turning the comparison around, as the line just below already does, treats null as "not reduced tax": it hides reductiontaxtype and clears it. Tests should check that a non-org picker is not limited for a restricted user, that orgid still is, and that clearing the field throws no error.